The plate-scanning activity has accumulated clutter that makes it harder to read and triggers IDE/lint warnings. Several locals are declared on one line and assigned on the next, or are assigned an initial value that is immediately overwritten. Some temporaries exist only to be copied into another variable, and one local is assigned but never used. The frame analyzer walks its detections with an index loop where the index does no work. Tidy these spots so the code says what it does directly, while camera setup, permissions, saving images and detection picking all behave exactly as they do now.

In NCNNPlateActivity there are a few spots where a local is declared and then assigned on the following line with nothing in between. displayRotation is declared and then set from getWindowManager().getDefaultDisplay().getRotation(). The Camera.Parameters local in initCamera is filled from camera.getParameters() the same way. needPermissions is initialised to null and overwritten with the permission array right away. In saveBitmap, tmpFile starts as null and is then set to either the external files path or the root files path. Each of these should become a single declaration with its initialiser. The null start values do nothing, and dropping them gives the compiler a chance to flag any path where a value was never assigned.

A few temporaries only rename something else. In initCamera, `Size size = currentSize` exists only so setPreviewSize can read width and height from it, so I'll read them from currentSize directly. In the save-image branch, the `path` local is copied straight into bitmapStringPath, so saveBitmap's result can be assigned to bitmapStringPath in one step. In the openFlash branch, flashMode is read from parameters.getFlashMode() and never used, and the torch mode is set regardless, so that read goes. Removing it means getFlashMode is no longer called. That should only be a getter on the parameters object, though it is worth a quick check that no driver behaviour relied on it.

I'm deliberately keeping everything else the same: the permission list, the SDK_INT > 21 check, the focus-mode handling, the exposure compensation of -1, and the external-or-root choice for tmpFile. The comments next to these spots explain behaviour that stays true, so they remain.

The companion change in FrameAnalyzer is the same kind of cleanup. The loop caches objects.length and indexes into objects only to pull out each element, so an enhanced for over objects with a better-named candidate variable reads more clearly. The iteration order is still front to back. The comparison stays `>=` against the current best prob, starting at 0.0f when nothing is chosen yet, so ties still go to the later object, as the comment describes. The null and empty guards around the loop don't change.

There's no new behaviour to test, so the point of any check is that nothing moved. For the analyzer, a unit test on the picker should confirm that probs 0.7, 0.9, 0.9 select the third object, and that a single object whose prob is 0.0 is still picked because of `>=`. For the activity, I would manually check that a preview starts at the chosen size, that flash mode still turns the torch on, and that a saved image's path is returned in the result intent when saveImage is set.